The Butterfly sprite has misleading names. A static field called unusedSize is in fact used: it is the cut-off that decides when a random roll sends the butterfly to state 1. The roll is held in a variable named temp, and turn() takes a parameter named trapezePosition, although it only picks a direction. The names should say what these values do, so the movement logic is easier to read and change.

When the timer runs out, the state logic draws a value from 1 to 50 into temp. If temp is greater than unusedSize (40), the next state is 1. Otherwise, if it is above 6, the state is 5. Anything else is used directly as the state. So unusedSize is not unused at all: it is the upper cut-off of the roll. I rename it turnThreshold and temp becomes roll. Behaviour stays exactly the same, because the value 40, the comparison operators and the 1–6 passthrough are untouched.

The parameter of turn(int trapezePosition) only selects among cases 1–4, which the doc comment already describes as top, bottom, left and right. I rename it direction. A parameter rename does not break callers. The static field is different: it is package-visible, so other code in the project that reads or assigns it has to be updated. I still need to check the other files in the project for code that reads or assigns it. No logic changes, so existing behaviour tests should pass as they are. Any test should pin that rolls above 40 give state 1 and rolls of 7 to 40 give state 5.